The slot machine block entity hard-codes its reel count (3) and face count (8) as bare numbers all over the place. They show up in array sizes, the container data count, the spin roll, forced-stop wrapping, and save/load/sync loops. The renderer and screen repeat the same literals. Nothing ties these numbers to the game rules, so a reader can't tell which 3 means "reels" and which 8 means "faces". Changing either one later means hunting down every copy. I want the block entity to take these dimensions from the game definition, so the meaning is explicit and stays consistent everywhere.

Right now the block entity sizes `from` and `stops` with a literal 3, and the ContainerData view reports `getCount()` as 3. When a spin starts, it builds a 3-element `next` array. It either asks CasinoOdds for slots or loops three times, drawing `nextInt(8)` or wrapping a forced stop with `floorMod(..., 8)`. Loading loops over three reels and wraps the stored "From"/"Stop" values with `floorMod` by 8. Saving and the client sync tag both loop three times. Nothing is broken today. The trouble is that 3 and 8 carry game meaning, yet they live as unnamed literals repeated across this file and its neighbours.

The source of truth is already SlotMachineGame, the game logic that turns stops into symbols. It's the right home for the reel and face counts, so I'll refer to `SlotMachineGame.REELS` and `SlotMachineGame.FACES` instead of the numbers. I could add private constants in the block entity, but that would just make another local copy. The renderer and screen need the same values, and the screen's reel sheet is laid out as FACES columns by REELS rows. A single shared definition keeps the texture math, the stored arrays and the RNG bounds in agreement. The roulette entity is getting the same treatment with its pocket count and a named value in place of -2, so this fits the direction of the code.

There are a few places where behaviour has to stay the same. The floorMod wrapping must use FACES so that forced -1 still becomes 7 and 9 still becomes 1. The load path keeps wrapping, so faceData and the plan only ever see valid faces. The ContainerData count has to match the array length, or the menu would read past the end of `stops`. The "From"+k and "Stop"+k tag keys are indexed by reel, so the saved format stays identical while REELS is 3. If REELS ever grows, old saves would just default the extra reels to 0 through `getIntOr`. The array returned by `CasinoOdds.slots` replaces `next` outright. It probably also has REELS entries, but I should check that it doesn't assume 3 on its own. The same goes for a forced array: it needs at least REELS entries, and that's worth a look at the command side.

Beyond this file, the renderer's per-reel loop and symbol copy should use REELS. Its bulb loop and lever rest angle should move to SlotMachineSpin constants. The screen's reel blit and bet-slot loop should use the shared values, along with the slot count the block entity exposes as SLOTS. A few cleanups come along with it. In the renderer, the temporary Font local goes away. In the screen's button drawing, the unused mouse and partial-tick locals go away. One renderer comment still says three entries, which matches REELS today.

Tests should pin down the observable contract. Forced stops of -1 and 9 should come out as 7 and 1. Saved "Stop"/"From" values outside 0..7 should load wrapped. A save/load round trip should keep all reels. The container data count should equal the reel count. A uniform roll should only produce faces below FACES.